The screens for putting a downloaded watch face into the companion app's folder are not usable yet. On the replace screen a user picks an existing face file and has it overwritten with the face downloaded from the card. On the add screen the downloaded face and its thumbnail are copied into the folder and listed with a remove button. Both need shared state that the main view model does not provide: the chosen item and link, install progress, the picked folder, refresh signals and the added-faces list. The flows should work end to end: replaced bytes land in the chosen file, and added faces appear and can be removed.

MainViewModel already holds the card's selected item in selectedItem and the downloaded face in file, and it handles registration state through setPref. The replace and add helpers read and write a set of view-model members that it lacks. The replace steps set installState to true and then false around writing the face over the chosen file. The add callbacks emit row indices on removeThr and keep the rows in listReplaceWF. AddWF2Observer waits for a pair of byte arrays, the face and its thumbnail. Since these screens share one MainViewModel, I'll put the state there rather than create a separate model per screen.

Most members are plain MutableLiveData, with small setters for refresh and refreshView. removeThr and cntImgList are MutableSharedFlow with extraBufferCapacity 1, so that tryEmit from a click handler does not drop the event while a collector is suspended. The link accessor wraps downloadIndex in a fresh LiveData on each read, so readers get a snapshot and not updates. selectedItem() and getItem() both return selectedItem.value, because callers use either name. The item_file path goes into savedStateHandle so it survives process death. For wfData I'll map file. The thumbnail sits next to the face with the same base name, and its extension is the last three characters of the item's thumbNormal. wfData yields the pair only when the face is non-null and both files exist, and null otherwise, so the observer's early return covers a missing thumbnail or a download still in progress. The reads are in a map on the main thread. The files are probably small, but that still needs a look.

The fragments, ReplaceQ and FavFragHorizomntal still need checking against these names. A Robolectric test should pin down three things. After a replace, the chosen file holds exactly the downloaded bytes. After an add, both face and thumbnail reach the folder and are listed. Removing a row drops it from listReplaceWF.